The property-metadata fields on our OData entity models, such as MasterExpertiseModel, are declared with the type z5_2, whose name is unclear and says nothing about what it holds. Anyone reading a model or using these fields has to guess. They should use the OData library's ordinary, descriptively named property type, consistently across all entity models, with no change in behaviour.

In MasterExpertiseModel, idProperty, expertiseProperty and isArchivedProperty are static volatile fields of type z5_2. They are filled in the static block from EntityClasses.masterExpertiseModel.u(...). The caller-facing aliases deleted, name and id are filled by field initializers that look up "Deleted", "Name" and "Id". The values come from the same lookup either way, so the only problem is the declared type. It is hard to read and leaks into every caller. I will retype all of these fields as com.sap.cloud.mobile.odata.Property and swap the import. I will not keep z5_2 and add a second set of typed fields, because that doubles the metadata and leaves callers split between two types.

The lookups, their names, and the order in which the static block and field initializers run all stay as they are. So id and idProperty still both resolve "Id". I still need to confirm that u() returns something assignable to Property, and that no caller depends on the z5_2 type by name. PainterModel, MasterStateModel, MasterAgeGroupModel, MasterComplaintTypeModel and the other models need the same retyping. A test should check that after class initialization every property field is non-null and resolves to the expected property name.